Combo boxes and several other menu widgets are misbehaving. A combo's selected index often doesn't point at the entry it shows as selected, so stepping through choices starts from the wrong place. A combo whose saved value matches none of its entries starts with nothing selected. Widths and heights come back swapped, so anything laid out from them gets the wrong size. Left-aligned items sit at the right edge of their grid column instead of the left. The menus should show the right default and lay out correctly. That matters most for settings like language, operation, game mode, players and difficulty.

ComboSelector fills a single `options` list from several groups, and each group picks its default as it goes. The language group records `selectedIndex = i` when the saved value equals the key, or when no value is set and the key is 26, which the comment says is Spanish. The operand group does the same but only when nothing is selected yet. The fixed groups (operation, game mode, player mode, hardness) hard-code `selectedIndex = 0`. The trouble is that `i` is probably a loop counter over that group's source. Nothing guarantees it equals the entry's position in `options` once other entries sit ahead of it. The literal 0 is wrong for the same reason whenever an earlier group has already added entries. So `selected` and `selectedIndex` can disagree, and any cycling through options that starts from the index will jump to the wrong neighbour.

The most direct fix is to record the index right after each `options.add(combo)` as `options.size() - 1`. That is the position the entry just took, whatever came before it. I prefer this to computing `options.indexOf(selected)` at the end. It keeps the index next to the assignment of `selected`, and it doesn't rely on how TextLabel2 implements equality.

Second, if the saved value matches no key, or no group sets a default, `selected` stays null. The comment below says `position` is assigned only there and is the same rectangle as the initial option's, so a null selection probably breaks layout. I will add a fallback after all the groups: if nothing is selected and the list is not empty, select the first entry at index 0. An empty list keeps `selected` null. That case still needs a look wherever `position` is dereferenced.

Third, `getWidth` returns `position.d` and `getHeight` returns `position.c_4`. Everywhere in the layout code, `c_4` is used as the horizontal extent. Bounds widths divide `bounds.c_4` by the column count, and the centring maths subtracts `pos.c_4`. So `c_4` is the width and `d` is the height, and the two getters are swapped. The same swap is in TextLabel2, PushButton, ChallengePanel (on `backgroundPosition`), ChallengeItem (on `bounds2`) and ToggleImage. All of them need correcting together, or widgets that measure each other will disagree.

Fourth, for `alignX` 0, `pos.a = bounds.a + bounds.c_4*((col%ncols)+1)/ncols` puts the item at the right boundary of its slot. Left alignment should use `(col%ncols)` without the +1, which gives the slot's left edge. The centred branch keeps its +1, because it starts from the right boundary and subtracts half the slot plus half the item. The same left-alignment formula is in TextLabel2, ChallengePanel, PushButton, ChallengeItem and ToggleImage, so I change those too. Other MapActor subclasses probably repeat the pattern and should be checked.

Tests should pin the following. With 300 units of bounds starting at 0 and 3 columns, a left-aligned item in `state.column` 1 gets `a` 0, not 100, and one in column 2 gets 100. `getWidth` equals `c_4` and `getHeight` equals `d`, for a rectangle where they differ. For a combo built after another group has filled `options`, `options.get(selectedIndex)` is the same object as `selected`. The same holds with the Spanish default when no language is set. A saved value that matches nothing yields index 0 and the first option.